The chart-data builders in EChartsHandler are hard to read because their local variable names say nothing about what the variables hold. In the pie-style conversion and the bar-series conversion, each output entry is called "temp". In the monthly COUNT and SUM grouping, the per-group array of twelve month totals is called "groupList", even though it is an array of month values and not a list of groups. Please rename these locals so they describe their contents. The output and the behaviour must stay exactly the same. This is only meant to make the code easier to maintain and review.

The first method walks the entries of `statistics`, a map from String to Number. For each entry it builds a map named `temp` holding "name" and "value" and adds that map to `result`. The bar method keeps a map from a group value to a `BigDecimal[]` produced by `initDataArray()`. For each record it finds the month with `getMonthIndex(dateStr)`. For COUNT it adds one to that month's slot. For SUM it adds `MapUtils.getDouble(baseData, collectKey, 0d)`. Afterwards it turns each entry into a map named `temp` with "name", "type" set to "bar", and "data" holding the array. That map is an ECharts series.

The problem is purely about names. `groupList` is the per-group array indexed by month, so `monthValues` describes it better. The map built in the final loop is a chart series, so I'll call it `series`. The simpler map in the pie-style method is one data item, so I'll call it `item`. I'm doing this as a rename only. The COUNT and SUM branches are nearly identical and could be merged into a helper, and the second `statistics.put` after each increment is redundant because the array is changed in place. Those are fair cleanups, but they would change the code's structure, and I want this change to stay trivially reviewable with no change in behaviour. I'll keep the logic exactly as it is.

There are no edge cases in the usual sense. The names are locals, and the string keys "name", "value", "type" and "data" stay the same, so the JSON the frontend receives is unchanged. I need to be careful to rename every use in both the COUNT and SUM branches, so no stale `groupList` or `temp` is left to break compilation. Nothing else should need to change, because the names don't leave their methods. It's still worth a quick search to make sure nothing else in the file uses them.

Any test would just confirm that behaviour holds. Given a few records across months and groups, the bar method should return one series per group. Each series should have the correct name, type "bar", and per-month totals for both COUNT and SUM. The pie-style method should return name/value pairs that match the input map.